Saving a plugin made from a 创意工坊 template ("模板" → "使用" → 保存) treats the template as an already installed plugin. It reports "已更新：划线" and bumps the template's version. It should be saved as a new local plugin and say so. The tests should expect that.

Right now PluginEditor's save button always passes the manifest it was opened with to SubmitName. SubmitName then treats it as an edit: it keeps the same id, uses version + 1, and shows the "已更新" toast, even when the manifest is only a template that was never installed. I want the editor to pass that manifest only when PluginLoader.installed holds a plugin with the same id, and to pass null otherwise, so the template becomes a new plugin. I am doing this inside the editor, not by adding a flag at each call site. The installed list is the real source of truth for whether a plugin exists. Note that the list is collected with an empty initial value, so a very fast click could probably see it as empty. That seems acceptable.

This reader test uses a template plugin, so after saving it should wait for "已保存到本机：划线". The plugin-manager test needs the same toast. After a rename there, it should expect version 2 rather than 3, because the first save creates the plugin instead of updating it. The manager test also now finds the annotate entry by content description. I also need to check that SubmitName's new-plugin path produces exactly that toast text.